The fields of ReconnectingUdpClient that CallSessionController reaches into have names that say little or mislead. A retry counter reads like a list index. The lock around heartbeat scheduling looks like service state. A pending reconnect is called a keep-alive, and the flag that asks for an immediate reconnect is a vague "hint". Anyone reading the connect, reset and link-loss paths has to reverse-engineer what each field means. The fields should carry names that match their roles, and behaviour should stay exactly as it is.

On connect, the controller zeroes currentIndex. It then takes a lock on recordServiceState, cancels any existing timer and, when a ServerProfile is present, stores a fixed-delay HeartbeatTask in heartbeatFuture. On reset, it atomically takes whatever keepAlive holds and cancels it with cancel(false). It then zeroes currentIndex again, sets hintFlag to true and posts ResetEvent. The link-loss path also takes keepAlive and cancels it after cancelTimer. Going by how they are used, currentIndex counts reconnect attempts, recordServiceState is only a monitor for scheduling, keepAlive holds the pending reconnect, and hintFlag asks the next reconnect to skip its delay.

I am renaming them to attempts, schedulerLock, scheduledTask, reconnectTask and reconnectImmediately. I am keeping every call and its order unchanged. The getAndSet(null) pattern, the one-schedule-at-a-time guarantee under the lock, and cancel(false) all stay as they are. The field declarations in ReconnectingUdpClient and any other code that touches these fields still need a look and must be renamed together, or the build breaks. That probably includes cancelTimer and the reconnect scheduler. The comment beside the reset path still says "keep-alive", and that wording deserves a second look.

Because this is a pure rename, tests should confirm that nothing about the behaviour moves. After a connect, attempts should be 0 and exactly one heartbeat should be scheduled, or none at all when there is no server profile. A reset should cancel a pending reconnect without interrupting it, leave attempts at 0 with reconnectImmediately set, and post ResetEvent. Link loss should cancel both the heartbeat and the reconnect.